Chat messages in the app arrive with a sender, a link target for system messages and a text colour, but the chat message model drops these fields. The chat screen therefore cannot tell who sent a message, cannot underline and link system messages, and cannot colour their text.

Today ChatMsg keeps only id, serveId, toUser, type, created, last and the content, plus whatever it takes from MessageBody. The incoming message data is probably bound onto this class by field name, so any key without a matching member is silently lost. To show a system message as an underlined link and in its own colour, and to place a bubble on the correct side, the chat screen needs the sender's member id (fromUser), the jump target (a JumpData) and an RRGGBB colour with no '#'.

I add public fromUser to match the existing public id and toUser. data and color become private with getters and setters, like content. Edge cases: data is null for ordinary messages, and color may be empty. Callers must check both before underlining or parsing the colour, and must add the '#' themselves. Any JSON key names need checking against the server. A test should confirm that a sample message fills fromUser, data and color, and that a message without data leaves it null.